The user profile screen builds a brand-new Picasso image loader every time it shows the avatar, a faculty logo for a programme, or a staff position's faculty logo. Each load therefore gets a fresh cache and thread pool. Images should load through one shared loader instead, so they are cached across loads and resources are not wasted.

In UserDisplayFragment, each of the three image loads calls Picasso.Builder with the application context and then build(). That is the avatar in photo200x200, the programme faculty logo from logoUrls.photo50x50, and the faculty logo for each staff position. So every call produces a separate Picasso instance with its own memory cache, executor and dispatcher. None of them is reused or shut down. Opening the screen again, or rendering a list with several programmes or positions, downloads the same logos again and keeps creating more instances.

The fix is to call Picasso.get() at each of those three places and keep the load and into calls as they are. The alternative is to build one instance and keep it in a fragment field, but that still creates a new loader for every fragment, and the library already offers a process-wide singleton. Picasso.get() sets itself up from its own context, so requireContext() is not needed there. The conditions stay the same: the "blank-" check on the avatar and the null checks on logoUrl and it.logoUrl. It is probably worth checking whether other screens use the same Builder pattern. A test should confirm that the avatar and logos still appear and that a blank avatar URL keeps the initials visible.